The add-tracker flow doesn't work yet. The yes/no confirmation dialog and the step that opens the tracker-model list both throw an unsupported-operation error, so anyone trying to add a tracker crashes before picking a model. The wizard should ask its confirmation questions and let the user choose a tracker model so that adding a tracker can be finished.

Right now `showConfirmDialog` and `openObjectWizard` in CoreUtils just throw UnsupportedOperationException marked "pending: Add-tracker wizard". Every wizard path that asks the user something, or needs a model chosen, stops there. Core is getting matching server calls for the price list, the unassigned-tracker search and activation, so these two UI helpers are the remaining pieces. For the dialog I'm keeping the existing LoadingListener signature and passing its boolean through `onLoadingChanged`: true on the positive button, false on the negative one. That way callers don't need a new interface. I'll use the framework's yes/no strings so no new resources are needed. The listener has to be final because the anonymous click handlers capture it.

For the model choice I'll start WizardObjectListActivity with startActivityForResult and the caller's requestCode, so the chosen model comes back in onActivityResult. I'm not embedding a picker in the dialog. One thing still needs a look: what happens if the dialog is dismissed without either button, since the listener may never be called. A test should check that yes and no each reach the listener with the right value, and that the wizard starts the list activity for a result.